DateFormatter2 reads the current time through unclear single-letter calls on an opaque type (d_2.g.b().p() and .t()). Nobody can tell what they return or whether they are correct. The code should say plainly that it uses the current Joda DateTime as a Date and in epoch milliseconds.

Today, todayString formats d_2.g.b().p() with dateFormat, and isInFuture compares parseDateTimeLenient(showTimeUtc).t() against d_2.g.b().t() using >=. From the way they are used, g.b() probably returns the current instant, p() a java.util.Date, and t() epoch millis. The names carry no meaning, so I cannot confirm that without checking. Other files in the project are moving the same kind of calls to org.joda.time.DateTime, so I will import DateTime and use DateTime.now(), toDate() and getMillis(). I am not building a separate clock abstraction, because nothing here calls for one.

The comparison stays >=, so a time exactly equal to now still counts as future. This matches the existing comment. I need to confirm that parseDateTimeLenient now returns a Joda DateTime so that getMillis resolves. A test should pin down three cases: for isInFuture, a time one minute ahead gives true and one minute behind gives false, and todayString matches dateFormat applied to the current date.